The home screen code passes callbacks around through a small project-local set of interfaces: a one-argument function type, a no-argument "action callback", and a card-content function type. These duplicate the standard Kotlin function interfaces. Lambdas and function references coming from Kotlin code therefore don't fit without adapters, and the signatures of the home-screen composables look foreign next to everything else. The callback-taking APIs on the home screen, including the search bar, sort sheet, chips, back button and category row, should accept the standard Kotlin function types directly. Behaviour should stay exactly the same.

In this class, ScreenUpdater is a restart updater that serves two composables. Its two constructors capture the arguments for either the search bar or the sort options sheet. Its h method then calls back into HomeScreenKt.searchBar when kind is 3, and into sortOptionsSheet otherwise. It casts the stored fields to functions.Function1 and functions.ActionCallback along the way. Those casts and the constructor parameter types have to agree with whatever HomeScreenKt declares. Once searchBar and sortOptionsSheet move to kotlin.jvm.functions.Function1 and Function0, the casts here would throw ClassCastException on recomposition, or stop compiling, unless this class changes too.

The root need is to replace the project-local function interfaces with the standard ones throughout the home screen. Function1 stays Function1 but moves to the kotlin.jvm.functions package. ActionCallback, which is a zero-argument action, maps to Function0. CardContentFunction, as used by NoteListContent, becomes Function3. I could keep the local types and wrap Kotlin lambdas at the call sites, but that adds an allocation per callback and keeps two parallel type families alive. Swapping the types at the declarations is simpler. The method shapes are probably the same, so the bodies shouldn't need to change.

The rest of the change is mechanical but has to be complete. HomeScreenKt's imports and signatures change: actionChip, backButton, categoryAndSortRow, categoryChip, searchBar and sortOptionsSheet. CategoryAndSortUpdater's fields and constructor change. In NoteListContent and backButton, the remembered values are cast to Function0, so the objects stored there, such as CompositionLocalDefaults and ActionWrapper, must themselves implement Function0. Otherwise the cast fails at runtime. I still need to check those classes, along with any other implementors of the old interfaces.

A test should compose the home screen. It should trigger a recomposition that goes through both ScreenUpdater paths, kind 3 and the sort sheet, and check that there is no ClassCastException. It should also check that clicking the profile, settings and dismiss actions still calls the supplied lambdas, and that the flags value is still passed through unchanged.